The partnership-program presenter providers are still written against the old MVP library packages. Those packages are being replaced by the moxy library across the app, so these providers need to compile against moxy's API and keep binding each activity's "presenter" field to its presenter the same way as today.

Today PartnershipProgramPatientPresenterProvider imports MvpPresenter and PresenterBinder from e2, and PresenterField and PresenterType from f2. Its getPresenterFields returns a List of PresenterField parameterised exactly on PartnershipProgramPatientActivity. The binding constructor passes the field name "presenter", PresenterType.LOCAL, a null presenter id and the presenter class. Once the project depends on moxy, those package names and signatures stop compiling. Moxy puts PresenterField under moxy.presenter. It types getPresenterFields as a list of PresenterField<? super T>, and its PresenterField constructor takes only the tag, presenter id and class, with no presenter type.

So I switch the imports, widen the list's type to the ? super wildcard so the override matches, and drop PresenterType.LOCAL from the super call. There is no PresenterType to import anymore, so local scope is probably just the default. The "presenter" string must still match the activity field, as the comment warns. The sibling providers (Container, AddPatient, SendRequest, ClinicsAddresses, DocumentsUploading) and the LoginFragment binder need the same edit. A test should check that the activity's presenter field is non-null after binding and is an instance of PartnershipProgramPatientPresenter.